Two problems in the choose-login-way screen. First, callers that put the cancel and fromMine flags directly into the intent extras, with no Bundle under "bundle", have those flags ignored, so the defaults apply. Second, the progress dialog is dismissed from the wrong thread after a third-party login. The screen should honour either way of passing the flags and close its dialog on the main thread.

Today the screen reads the flags only from `getBundleExtra("bundle")`. If a caller used `putExtra` on the Intent directly, the bundle is null and cancel stays true and fromMine false, whatever the caller meant. The simplest fix keeps "bundle" as the first source and falls back to `getExtras()` when it is absent. The rest of the parsing is unchanged because both sources are Bundles read with the same keys. One edge case: an intent with no extras at all still gives null, so the existing null check keeps the defaults. Another: if both are present, the nested bundle wins.

In the login chain, `doAfterTerminate(this::dismissProgressDialog)` sits before `observeOn(Schedulers.io())`. It is placed upstream of that switch and probably runs on whatever thread `umLogin` terminates on, not on the main thread, so it may touch UI off the main thread. It may also fire before the io work and `saveData` have finished. I'll move it after `observeOn(AndroidSchedulers.mainThread())`, so it runs on the main thread once the whole chain ends, on success or error. A test should check flags passed via the nested bundle, via plain extras, and with no extras at all. It should also check that the dialog is dismissed on the main thread after both success and failure.